Two names in the shared Constants class are misleading. The date pattern for dates shown to users is named as if it were a second GMT format, and the web view URL constant has a stray double underscore. Give both names that say what they hold, so callers read clearly and don't reach for the wrong constant.

Constants holds dateServerFormat, the ISO 8601 pattern for server timestamps, and next to it gmtDateFormat2 with the pattern "dd-MMM-yy". That second one is really the short format for showing dates, as in "02-Nov-26", but its name suggests a GMT variant and the trailing 2 says nothing. I'll rename it displayDateFormat and leave the pattern string alone. WEB_VIEW__URL becomes WEB_VIEW_URL, which then matches the style of WEB_VIEW_SIGNUP_URL. Its value and the signup URL stay the same. A deprecated alias isn't worth keeping: these are compile-time constants in app code, so the compiler will catch every stale reference.

Every caller has to switch. ModelsTest reads the old date constant when it calls CommonUtills.getFormattedDate, and I still need to search for uses of WEB_VIEW__URL. The existing test already covers the behaviour: a valid timestamp becomes "02-Nov-26", and null, "null" and unparseable input all give "NA". It only needs the new name.